Two problems come up in the test question screen. First, when the countdown runs out, the app jumps straight to the results screen without submitting the answers the way the question palette does. So a timed-out test is never scored by the server, and the result shown may not match a normal submission. A timeout should submit the answers given so far through the same path as a manual submit. Second, the expandable passage section above a question shows the question's explanation. It should show the comprehension passage the question refers to.

Today the CountDownTimer's onFinish in RemeaningQuestions sets "Completed" on the remaining-time label. It then builds an Intent to ResultScreen carrying the test under "test_details" and the heading under "title", starts it, and finishes. ResultScreen probably expects the performance data that a server submission produces. The companion preview screen submits and stores the server's scoring JSON for ResultScreen, so jumping there directly skips scoring. The question palette, Exam_preview, already owns the submit flow. The new web-view palette for the other test type does too, and it is documented as submitting when it receives a "submit" extra.

So instead of pointing onFinish somewhere new, I route it to Exam_preview with the same two extras plus "submit" set to true, and let that screen do the submit and open ResultScreen. I have to check that Exam_preview reads "submit" and auto-submits, mirroring what Exampreview_inWebView does. If it doesn't yet, it needs that handling. The sibling RemeaningWebQues gets the same treatment toward Exampreview_inWebView. Its extra to the preview is "Practise" in one place, while the preview reads lowercase "practise", so I'll fix that key there too. The onDestroy cancel stays. Its comment now needs to say it prevents a late submit rather than a late ResultScreen launch. The class javadoc should also drop ResultScreen as a direct destination.

For the passage block, both the initial setText on passage_ques and the reload on expand call getExplanation. Both should call getComprehension on the current question. The review adapter has the same bug and switches to the comprehension as well.

A test should pin down two things. On timer finish, the started intent targets Exam_preview, has "submit" true, and carries the test unchanged. The passage text equals the question's comprehension, not its explanation, both on load and after expanding.